Profile content builds two identical inline lambdas, each of which just writes a String into the favorites state. The sidebar has its own one-off lambda for the focused index. These duplicate the state-writing callback the settings code already has. The state-writing callbacks should go through one shared path so that behaviour stays consistent. That shared path must accept typed states such as String, Int and Boolean.

In ProfileContentLambda, two remember slots (rememberedValue_3 and rememberedValue_5) each build a Function1 that casts its argument to String, calls favoritesState.setValue and returns Unit. SidebarLayout does the same with an (Int) -> Unit that assigns focusedIndexState.value. StateUpdater in app.settings already writes what it receives into a state, and its mode selects how the incoming value is read. I plan to reuse it with new modes 11 and 12 for the two favorites callbacks and 13 for the sidebar index, rather than keep several near-identical lambdas. The catch is that its constructor takes MutableState<Any?>, and favoritesState and focusedIndexState are probably typed states. So I'll loosen the parameter to MutableState<*> and do an unchecked cast to MutableState<Any?> inside, with a comment on why.

The remember logic stays as it is: build once when the slot equals empty, then store it with updateRememberedValue in ProfileContentLambda and with composer.o0 in SidebarLayout. The new modes still need their branches in StateUpdater's when, which I need to confirm. The two favorites modes should still cast to String exactly as today. A test should check that invoking each updater stores the given String or Int in the backing state, and that the remembered instance is reused across recompositions.